The storage screen shows the cache total only as a plain line of text, and the "clear all cache" action gives no sign that anything is happening. After you confirm in the dialog, the dialog seems to stay open while the clearing runs, and nothing shows progress. The total should appear in the same size card style used elsewhere in the cache settings, with a "缓存占用" caption. The clear-all control should use the matching button style and show a spinner while clearing runs. Confirming should close the dialog right away, so the screen feels responsive.

StorageScreen currently prints "缓存总计 ${total.value}" as an 18sp Text, followed by the three per-category lines and the per-category OutlinedButtons. "清除全部缓存" is a plain material3 Button that sets confirm to true. The dialog's confirm button launches AllCacheCleaner on Dispatchers.IO and passes confirm as its flag. I read that to mean the cleaner closes the dialog itself when it finishes. So the dialog stays up for the whole run, and the flag that controls the dialog is also doing the job of "work in progress". That is the root of the missing feedback: no state tracks the clearing separately, so nothing can drive a spinner.

I want to reuse the existing CacheSettingsContent composable rather than hand-build a card and a spinner button here. Kind 0 renders the size card (the total with "缓存占用" below it). Kind 1 renders the clear-all button with a spinner bound to a state. Both take theme.ChatTexts.accent, which keeps the colours consistent with the other cache settings UI. For kind 0 I pass total, and for kind 1 I pass a new clearing state. Kind 1 is only content, not a button, so I wrap it in a Box that fills the width, is 48.dp tall and is clickable, and the click sets confirm to true. That lets me drop the Button import and add clickable and height.

The confirm button now sets confirm to false, then sets clearing to true, then launches AllCacheCleaner with clearing instead of confirm. The order matters. The spinner has to be on before the IO coroutine starts, and the dialog has to close in the same click. The cleaner, through CacheClearAction, is what turns the flag back off. I still need to check that it writes false to whatever flag it receives on every path, including failures. If it only resets on success, the spinner could spin forever. I also need to check that it does not still assume it was handed the dialog flag.

A test should pin down the confirm step: after confirming, the dialog is gone and clearing is true. Once the cleaner completes, clearing returns to false, and total shows the refreshed size in the card. Dismissing with "取消" should leave clearing false and start no work. The per-category buttons still go through WalletSyncAction and are not touched.